The recording action handler no longer builds against the current project. It calls RxJava 1 operators by single-letter names that don't resolve, reaches into rx.internal operator classes, and imports helpers and model members that have moved or been renamed. The file should build again against the public RxJava 1 API and the current locations of its helpers, with every recording flow (delete all, delete, stop, cancel, record, DalnoVik) working as before. Also, the blackout check before recording should refresh the recording quota first, so the record-or-not decision uses up-to-date usage.

Right now this handler wires every flow through calls such as rx.Observable.K, Completable.q, .b, .i, .n, .A, .s, .y and .t. It builds streams from rx.internal classes like OnSubscribeFromIterable, OnSubscribeFlatMapCompletable and ScalarSynchronousSingle. What those short names mean is unclear, and they don't resolve against the public rx.Observable, rx.Single and rx.Completable types. The handler also imports mapper and handler classes (ResponseMapper, ResultMapper, DalnoVikError, AlertButtonHandler, RecordConsumer) that the project no longer provides where this file expects them. Beyond that, it reads model.episodes and getSeriesName() on SeriesEpisodeRecordingsModel, which now exposes recordedEpisodes and title instead. RecordingManager is moving the same way in parallel, using PublishSubject.create and no internal operators, so this file has to follow.

My plan is to express each chain with public operators whose intent I can read from the existing comments. For delete-all, the comments say each episode is deleted concurrently and the shared flags are emitted once all are done. So that becomes Observable.from(episodes).flatMapCompletable(deleteMapper), wrapped with Completable.fromObservable, followed by andThen(Single.just(flags)), observeOn the main thread, and subscribe with the DeleteAllRecordingsAction and RecordingFailureAction pair. The remaining renames follow the same reasoning: subscribeOn, observeOn, subscribe, and onErrorComplete for the usage summary loads. checkBlackout returns Single.just(false) for non-live content and when no check applies. I'd rather not write custom Observable.OnSubscribe wrappers, because the public operators already do exactly this and read plainly.

I don't understand the meaning of the mappers ResponseMapper(20) and ResultMapper(20), so instead of guessing I'll make the intent explicit. After checkBlackout, a flatMap runs RecordingManager.loadRecordingUsageSummary() and then passes the blackout flag along. That way the quota is fresh when RecordingBlackoutAction or the limit check reads it. In recordWithLimitCheck, I'll inline the success side. When blacked out, it shows alert_record_blackout_message as a long toast and calls notifyCancelled. Otherwise it hands off to the switch action in mode 1. One consequence: this refresh has no onErrorComplete, so a failed summary load now reaches the error handler instead of recording. I think that's acceptable, but I should confirm it matches what RecordingBlackoutAction expects.

Several helper references also need to move to their current names. The dispatcher-invoked runnable becomes RecordingStartAction. The alert dispatchers become RecordingAlertAction. The live-record toast becomes LiveRecordingToast. The DalnoVik load error goes to RecordingFailureAction(2, …). ErrorConsumer now aliases app.details.info.ErrorLogAction and needs a cast to Action1<Throwable>. I'll have to check each constructor's parameter order against these call sites. CallbackDispatcher and EpgActionDispatcher now appear to accept Any?, so the dispatcher parameter of dispatchAction and subscribeAction widens to Action1<Any?>. The confirmation button listener becomes an AlertBase.ButtonListener that runs the action only for button -1. The post-alert action becomes an Action0 that calls startRecording. RecordingErrorPresenter now exposes handleError() rather than show().

For edge cases: an empty episode list still emits flags right away and reaches the success action with a count of 0. A single failed episode delete routes to the failure action and skips the success action entirely. Non-live content never touches the channel checker.

Tests should cover these cases. Deleting all of N episodes should invoke the mapper N times and emit the flags exactly once. A failed delete should call only RecordingFailureAction. The limit check should call loadRecordingUsageSummary before the decision. A blacked-out result should toast and cancel without starting a recording. A clear result should proceed to record. The delete-all confirmation should fire only on button -1. checkBlackout should return false for content that isn't live.